The restart-scope handling in these composables still goes through an opaque holder type, `egh`, and assigns to its field `d` directly. That is hard to read and inconsistent across the codebase. Restart lambdas should be registered through the Compose runtime's `ScopeUpdateScope` API, and recomposition should behave exactly as it does now.

Right now each composable ends its restart group with `composerImpl.endRestartGroup()` and stores the result in a variable typed as `egh`. When that result is non-null, it writes the restart lambda straight into field `d`. Other files do the same through differently named holders (`ObserverHolder` with `callback` or `updateBlock`). So the same concept has several unclear names, and a raw field write does the job of a method call.

I plan to type the scope as `androidx.compose.runtime.ScopeUpdateScope`, add that import, and register the lambda with `updateScope(...)`. The null check stays as it is. The lambdas keep their current arguments: `ComposeLambda7` keeps the original `changed` and the discriminator 22, and `ContentLambda3` keeps 21. Restarts therefore still replay the caller's flags. This only works if `endRestartGroup` actually returns `ScopeUpdateScope`, which I still need to check across the project. The same conversion goes into the sibling files. A test should confirm that a recomposition still invokes the same lambda with the same arguments.